Our model calls in this module (and in a few related services) still go through the LlmModel helper instead of the MindStack agent toolkit that the platform provides. Prompt-based replies should come from the toolkit, so that all model traffic takes one path. Callers must still get the same reply text, the same token total, and the same retry behaviour as today.

Right now LlmService builds a system text and user input, then calls LlmModel.chat inside a retry loop. The model is the prompt's LLM name, or its service number when no LLM is set. Any RuntimeException is rethrown once i reaches retry. On success it wraps reply.text and promptTokens plus completionTokens in a Result2User. I keep the model-name choice, the retry loop and the Result2User shape exactly as they are. I only swap the call for MindStack.llmBuilder().model(...).system(system).build().generate(userInput), which returns an AIMessage, and read its getText(), getPromptTokens() and getCompletionTokens(). Then the LlmModel import can go.

The same swap has to happen in HandlerFactory, AgentService and FlowEngine. FlowEngine is the harder one, because it carries chat history and has to turn that history into toolkit memory. It passes null for a blank system, but here the system text goes in unchanged, so I should check how the builder treats an empty or null system. I should also check that toolkit failures really come out as RuntimeException, or the retry loop will stop catching them. A test should pin down three things: which model name gets used in each branch, that the token total is prompt plus completion, and that the call is retried until retry is reached and then rethrows.